Two places in the push-notification handling of GcmIntentService build the app's standard notification, and each lists the same settings out by hand: icon, "Example Mobile" title, text, ticker, timestamp, auto-cancel, alert-once, lights, colour and content intent. Because the lists are copied, changing the common look in one place can leave the other behind, and other code that wants the same notification has nothing to reuse. I want one shared way to build this base notification, usable from outside the service, with each existing notification looking and behaving exactly as it does today.

Right now GcmIntentService assembles a NotificationCompat.Builder twice. The first path gets its text from loginOutput.informationText and the second from output.informationText. Both set the small icon 2130837662, the title "Example Mobile", content text and ticker equal to the information text, a timestamp, auto-cancel, only-alert-once, lights of -65281 for 5000/5000, colour -15958272 and the content PendingIntent. After that, the first path sets visibility -1 and, depending on type and API level, priority and vibration. The second path sets the sound URI and may apply a custom RemoteViews taken from "pr5". The shared part has no reason to live in two places. It is copied, and the copies will drift.

I'll pull that shared part out into a public static method on the service that takes a Context, the text, the timestamp and the content PendingIntent, and returns the builder. It takes a Context, not an instance, so that other code can build the same base notification without a service object. That is also why I need the Context import. The method returns the builder rather than a finished Notification, because both callers still change it afterwards: visibility, priority, vibration and sound are per-path, and the custom view may replace the content. I'm leaving those out of the helper on purpose. Folding setSound in would give the first path a sound it doesn't set today.

Order needs care. In the second path, setSound used to come after setWhen/setAutoCancel and before setTicker and the rest. Now it runs after all of them. These setters write independent fields, so the final notification should be the same. The `when` local stays, because it is probably still used later for the custom view or the notify call. That is worth confirming when I edit. The second path builds its PendingIntent with getApplicationContext() but passes `this` to the builder, and I keep `this`. The decodeResource call comes before the builder and keeps its position.

A test should build through the helper and check each field: small icon, title, text, ticker, when, the auto-cancel and only-alert-once flags, light colour and timing, colour, and content intent. It should also check that building each path before and after the refactor yields equal notification fields, especially that the second path keeps its sound and the first still gets visibility -1. Other callers that want this notification should probably switch to the helper as well.